The bind-the-watch flow is written out three times: in WatchJobsTest.bound(), in a helper in HealthJobsTest, and in DeviceJobsTest.bound(). DeviceJobsTest also repeats the backend and watch setup. The copies have already drifted apart, since HealthJobsTest waits only for the body profile. There should be one shared flow that every suite uses.

Today WatchJobsTest.bound() walks a tourist through the sex, height and weight steps to MainActivity. It then taps no_bind_rl, waits for the scan list in BindDeviceActivity to fill, taps tv_connect on the first row, and waits until the screen finishes and settings 0x05, 0x09 and 0x18 reach the watch. HealthJobsTest has its own bind(main, watch) that checks only 0x18. DeviceJobsTest copies both the setup and the whole of bound(). I am splitting the binding half of bound() into a package-private static bind(MainActivity, Watch) that keeps the stricter three-key wait. bound() then just calls it.

HealthJobsTest drops its copy and its BindDeviceActivity and RecyclerView imports, and calls WatchJobsTest.bind. Its sysario test is the one that builds its own user before binding, so it needs the helper as a separate call and not only bound(). DeviceJobsTest holds a WatchJobsTest instance and delegates both setUp() and bound() to it, which removes its MAC and its permission and location code. HealthJobsTest now waits for 0x05 and 0x09 as well. Its tests should still pass, and they check that the three settings are always sent on bind.